The recent-songs list adapter calls the view inflater and Glide through short, unclear helper names such as `d_2.j`, `Glide.b(...).b(...)` and `.m(...)`. These do not match the public Android and Glide APIs. The adapter should use the standard calls so it is readable, builds against the real libraries and behaves predictably when rows are created and cover art is loaded.

In `onCreateViewHolder`, the adapter gets its row view from `androidx.activity.result.d_2.j(parent, R.layout.layout_recent_video, parent, false)`. It is unclear what that helper does. The arguments suggest it inflates the layout into the parent without attaching, so I replace it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `false` matters: the RecyclerView attaches the row itself.

The cover image chain is `Glide.b(context).b(context).m(url).m(errorImg)` followed by `.B(songHolder.coverImage)`. Reading it as a plain request, it becomes `Glide.with(context).load(url).placeholder(errorImg).into(coverImage)`. The sibling `RecentSongAdapter` maps the same `.m(placeHolder)` to `.placeholder`, so I follow that and do not add an `.error()`. The lite-mode/no-image branch, which sets `placeholder_song`, stays as it is.

I keep the `RequestBuilder` cast to stay close to the existing code. Other adapters and fragments in the project are getting the same renames, such as `d()` becoming `notifyDataSetChanged()`. A quick test should inflate a row and check that a null or failing URL still shows the placeholder.